The cart list screen no longer builds against the shared booking code. Its booking-error path still sets request-handler fields that have been renamed, its allowed-host branch calls a link-opening method under an old name, and its pending list and eligibility-prompt handling do not match what the schedule detail screen now expects. The cart screen should build again and behave as it does today: booking errors go through the shared handler and only allowed-host links are opened.

Today `onBookingError` gets the `RequestHandler` singleton and writes `requestType`, `onButtonClick`, `response` and `activity` before calling `handleRequest(response, false)`. The schedule detail screen now writes `attempts`, `listenerOrPoints`, `grant` and `contextOrMax` on the same singleton, so the handler probably exposes only those names. I will set the same four values under the new names and keep the order: attempts reset to 0, the `GenericCallbackHandler(17, this)` listener, the grant response, this activity, then `handleRequest`. These are shared fields on a singleton, so whatever a later caller writes overwrites them. That means they must be set right before the call, as they are now. The deep-link branch keeps its `AppUtils.isAllowedHost` guard and its log line, and only switches from `openDeepLink` to `openAppLink`. The detail screen uses `openAppLink` too, so it probably lives on `BookingBaseActivity`.

The detail screen's eligibility check hands a `TaggedCallback` that clears a helper field on the screen when its prompt closes. The cart screen needs the same field so that callback can target it. Until I confirm the callback's type, I will keep it as a plain `Object`. `pendingItems` currently holds `CartItem`, but the code that fills it probably stores `MFEventScheduleButtons`, so I will retype it and check every reader. A test should pin down that a booking error reaches the handler with this activity and listener kind 17. It should also check that a URL on a host that is not allowed is logged but never opened.